The Picasso disk cache provider is wired through the in-house `Inject2`/`Provider2` types. The rest of the app is moving to standard Guice injection. This provider should take part in Guice injection like the other providers, so its `Cache` is built and injected the same way.

Right now `PicassoDiskCacheProvider` implements `unnamed.Provider2<Cache>`, and its constructor, which takes a `Context`, is marked with `unnamed.Inject2`. Its siblings `PicassoLruCache` and `PicassoCacheProvider` are being switched to `com.google.inject.Provider` and `com.google.inject.Inject` at the same time. If this class keeps the old pair, the Picasso setup ends up mixed. `PicassoCacheProvider` takes a `@Named(PICASSO) Cache`, which this provider probably supplies, so it should speak the same injection API.

The change is only to imports, the implemented interface and the constructor annotation. The static shared `cache`, the size constants and the constructor body stay as they are. I keep the generic `Provider<Cache>` rather than going raw like `ConsentSettingsProvider`, so that `get()` still returns `Cache`. The module binding for the named `Cache` still needs a look to make sure it refers to this class under Guice types. A test should resolve the named `Cache` through the injector and check that it resolves to the one shared `Cache` instance.